Several screens call the list-adapter and router libraries through short, unclear method names such as `a`, `c`, `h` and `s`. These probably do not match the libraries' published APIs, and they make the code hard to follow. Each call site should use the libraries' real named methods so the project builds and reads clearly, with the same behaviour as before.

In this fragment the item click handler is registered with `adapter.a(...)` and fresh data is handed over with `adapter.c(t)`. The jsbridge webview route gets its bundle through `postcard.a(bundle)` and is opened with `postcard.s()`. Nothing in these names says what they do. I expect they don't resolve against BaseQuickAdapter and ARouter as the project uses them, but that still needs a check. The same pattern shows up in other screens: `h(position)` for an item, `j()` for the data list, and listener implementations overriding a method called `a`. Those overrides have to become `onItemClick`, or they won't implement the interface.

I could add local helper or extension aliases, but that would keep the unclear names. So I'm switching each call to the library's own name: `setOnItemClickListener`, `setList`, `getItem`, `data`, `with` and `navigation`. The meaning at each call site should stay the same. `setList` replaces the rows. The empty-list hint is still toggled before the data is set. Item types other than 0 and 1 still do nothing. A test should check three things. Tapping a type-1 row should navigate to the webview route with COMMON_URL set and SHOW_PROGRESS true. Observed data should fill the adapter. The empty hint should follow whether the list is empty.